Line elements in the graphic design library cannot currently be handled through the shared color-modification contract that other elements use. Code that recolors elements generically therefore has to skip or special-case lines. Lines should take part in that common color-change mechanism.

IsAbstractLineDesign extends IsAbstractElementDesign and is the base for line elements such as segments and half-straight lines. At present it does not declare the IsColorModify interface from the element.interfaces package. Any code that checks for that interface, or casts to it, to change an element's color will therefore treat lines as not recolorable. The cleanest fix is to make the abstract line class implement IsColorModify. That puts every concrete line subclass under the contract at once, so I don't have to add it class by class.

Before that, I need to check what methods IsColorModify requires. If the line base class or IsAbstractElementDesign already has matching color getters and setters, the declaration alone is enough. If not, I probably have to implement them here, using the existing color field. Any callers that currently special-case lines should then switch to the interface check. A test should confirm that a concrete line such as Segment2DDesign is an instance of IsColorModify, and that changing its color through the interface updates the stored color, including what UtilsSaveXml writes when the line is saved.